BaseController has some small cleanliness problems that make it noisier to read and trigger compiler and IDE warnings. The paged queries cast the result of service.page back to Page<T> even though the cast is not needed. One spot spells out the fully qualified MyBatis-Plus Page class. A local variable for the "download" JSON array is misleadingly named as if it held dates. The error-message helper stores the matched group in a misspelled temporary just to return it. I want this tidied up with no change in behaviour.

In two paging methods the controller calls service.page with Page.of(current, pageSize) and casts the result to Page<T>. Because service.page probably returns the same page type it is given, the cast adds nothing and IDEs flag it. Later, a method that takes page and limit builds the page with the fully qualified com.baomidou.mybatisplus.extension.plugins.pagination.Page, although the short name Page is already used elsewhere in the class. That suggests the import already resolves to the same class. I still need to check that the imported Page really is the MyBatis-Plus one before I shorten it. If it were a different Page, the short name would change which type gets built.

The export branch reads jsonObject.get("download") into a variable named dateArray. Nothing about it is a date, so I am renaming it to downloadArray. Its handling stays the same: it takes element 0 as a Map and reads download and startRowIndex from it. An empty array still throws, as the comment says. In the message helper, the tail assigns matcher.group(2) to resonString and returns it. Returning the group directly is equivalent. The earlier msg check and return stay as they are.

I am deliberately not touching the parameter checks, such as the order of the null check after the empty-string check. That would be a behaviour-adjacent change outside this cleanup. For tests, the existing paging endpoints should still return the same records and totals for page 1 and page 2. The download export should still read startRowIndex and the file name from the first element. The error-message extraction should still return group 2 when msg is empty.